In the live stream content fragment, two names mislead readers. The injected analytics tracker field is called as if it were a UxCam singleton, though it holds an injected UxcamTracker. The local value holding the stored download status is called `cancel`, so the branches that compare it to 0 and 3 or pass it to the downloadable check read like a cancellation flag. Please rename both so they say what they hold. Behaviour must not change. The download decisions, the event logging and the injection must all work exactly as they do now.

The fragment has an `@Inject lateinit var` of type UxcamTracker named `uxCamSingleton`. Its only use in this file is the analytics helper, which builds a properties map with `batchId` set from `this.entityId` and calls `logEvent(title, properties)`. The name suggests a singleton object rather than an injected tracker. In the download handler, `presenter.getDownloadStatus(id.toString())` is stored in `val cancel: Int`. That value feeds `UiUtils.isDownloadable(...)` in two branches and direct comparisons with 3 and 0 in two others. Anyone reading `cancel == 3` will think of a cancellation state, not the presenter's stored status.

My fix is a pure rename. The field becomes `uxcamTracker`, matching its type. The local becomes `downloadStatus`, matching the getter it comes from. I could also drop the explicit `Int` annotation, since `getDownloadStatus` already returns the type that `isDownloadable` and the `== 3` / `== 0` checks accept. Inference keeps the same type. I am deliberately not replacing the magic numbers with named constants or reordering the branches. Doing either would turn a readability change into a behavioural one, and the order matters here: both downloadable branches are checked before the `== 3` and `== 0` branches.

Field injection works through the generated members injector, which assigns by property. Renaming the property is fine as long as nothing else refers to the old name. I still need to search the project for `uxCamSingleton`, for example in subclasses, tests, or any reflection-based wiring, and update whatever turns up. The local rename stays inside one function, so it cannot leak out. Every use of `cancel` in that function has to move over, or the code won't compile.

Nothing observable should change, so a test would only confirm that. With a mocked UxcamTracker injected, the logging path should still call `logEvent` with the title and a map containing `batchId` equal to `entityId`. The download handler should still choose the same branch for each combination of `isDownloaded` and stored status, including statuses 0 and 3.